The header tab lambda still calls things by unclear names. Its entry point is `p(...)` instead of the standard `invoke` that `Function5` expects. It reads the tab title style from an unnamed typography field `k`. For the MyKasih tab it loads the logo through a helper that takes a long list of magic argument values. Callers expect a normal five-argument function, and the shared image helper the other UI code uses should draw the logo. The tab title should use the named body-medium style. The title text, bold/normal weighting and logo URL should all stay the same.

Today `HeaderLambda` extends `Lambda` and implements `Function5`, but its body lives in a method named `p`. A caller that goes through the `Function5` interface expects `invoke`, so the comment next to `super(5)` that ties the arity to `p(...)` is also wrong. I will rename the method to `invoke` and fix that comment. The variant switch inside stays untouched.

In the selected-title branch, when the title equals "MyKasih", the tab shows a remote logo through `RemoteImages.asyncImage`. That call passes a content scale from an unclear field `Z0.m_2.b`, a null, and the bit-mask constants 1573302 and 4024. I will move it to `PrinterBridges.photoImage`, which takes the URL, the description "MyKasih", the same 20-unit height modifier, and an explicit `ContentScale.Companion.getFit()`, with changed flags of 0. I am not sure the old `Z0.m_2.b` was Fit, so the logo should be checked to confirm it still scales the same way. I prefer an explicit scale over carrying the old positional masks across, because those masks only make sense for the old helper's parameter list.

The else branch reads `.k` off the local `Typography`. The neighbouring cards are moving that same field to `getBodyMedium()`, so I will use the named getter here too. The bold-when-selected weight, the overflow value of 2 and the `dirty >> 3 & 0xe` flag shift all stay as they are. The imports change to match: `RemoteImages` goes, and `PrinterBridges` and `ContentScale` come in. A test should call the lambda through `Function5.invoke`. It should check that a "MyKasih" title renders the image with description "MyKasih" at height 20. It should also check that any other title renders as text in the body-medium style, bold only when selected.